In the quick action screen, the code that creates the list adapter and attaches it to the recycler view is written twice, once for users who can assign the admin role and once for everyone else. The tidy-up wanted here is a single setup path with exactly the same behaviour, so later edits cannot drift apart between the two cases.

Right now, once the actions list is collected, the method branches on AccessPermissions.canAssignAdmin. Both branches build a QuickActionAdapter2 from the same context, actions and listener and hand it to recyclerView. The admin branch then goes on to look up userDetailTable through AdminRepository and, in some cases, calls fetchUserDetail so that setAdmin can add the admin tile later. The else branch does nothing except the adapter setup, so it exists only because of the copy.

I will create and attach the adapter once, before the permission check, and delete the else branch. In the admin case the adapter was already the first thing set up, so the cache lookup and fetch still find it in place, and setAdmin still has an adapter to add to. The one ordering change is that canAssignAdmin now runs after the adapter is attached. It probably has no side effects, but it is worth a quick look. I will also reword the comment so it no longer suggests the adapter is only built in the admin case. A test should confirm that the list shows the collected actions with and without admin permission, and that the admin tile still appears once userDetail arrives, whether from cache or from the server.